When the order list comes back empty or missing, the list model does nothing: hasMoreData stays as it was and a refresh keeps the old orders. An empty page should end paging, and an empty refresh should clear the stale orders so the list shows as empty.

Right now, after parsing with Gson, the order-list parsing only acts when getOrders() returns a non-empty list. In that case it sets hasMoreData based on whether the page size reached pageSize, and it updates totalNum and the rest. A null or empty page falls through with nothing touched, and the comment even says so. That leaves two bugs. First, hasMoreData can still be true from an earlier page, so the UI keeps asking for more. Second, a pull-to-refresh that returns nothing still shows the previous orders and keeps the old pageOffset.

I'll add a separate branch for the null-or-empty case, placed before the existing non-empty branch. It always sets hasMoreData to false. When isLoadMore is false it also sets orders to null and pageOffset to 0. An empty load-more has to keep the orders already loaded, so the reset applies only to refreshes. I'm keeping the existing branch as it is and rewriting the comment.

Tests should cover three cases. An empty refresh clears orders and resets the offset. An empty load-more keeps orders but stops paging. A null orders field behaves the same as an empty list.

Setting orders to null rather than an empty list is a risk. Callers of the orders getter probably need checking for null handling.